When a practice is reopened, for example through 继续练习 on its result page, the answers given before are gone. The practice shows no prior answer, and its result no longer counts them. Reopening a practice should show the stored answers and count them in the result again.

RecordStateManager keeps a LinkedHashMap of QuestionStatusEntity keyed by code. Today it only fills as the user answers in the current session. The local status table already holds earlier answers, but nothing reads them back into the session. So getStatusList returns only this session's answers, and a reopened practice starts blank even though the earlier answers are stored. I'll give the manager a method that takes the practice's question codes, fetches their rows through QuestionStatusDao.getByCodes, and seeds the map. It skips rows with a null or empty answer, and it uses getOrPut so any entry already made this session wins. getByCodes may return null, so that needs a null-safe call.

The practice's codes are only known after the chapters load. So in AnswerViewModel, after source.loadChapters, I'll cast questionStateManager to RecordStateManager. If it is one, I'll flatten every chapter's question codes and pass them in before the correct, wrong and blank counting runs. Managers that aren't RecordStateManager are left alone. PracticeTest should tap 继续练习 and check that the reopened practice shows "正确答案：A    你的答案：A". Then backing out should show a result that again reads "答题 1  答对 1  答错 0".